The short-video play/pause button does not refresh when playback completes or fails. Its receiver watches the player state through an accessor that is out of step with the other plugins. The button should update on COMPLETION and ERROR, matching the rest of the player UI.

Right now ShortVideoPlayPausePluginReceiver observes VMTPlayerInfo through VMTPlayerInfo::getState. It then switches directly on currentState.value, expecting a VMTPlayerState constant, and calls mAttachedPlugin.updatePlayState() for COMPLETION and ERROR. Another receiver, the short-video bottom bar, already observes item.getObservableState() and casts the wrapped value to VMTPlayerState before switching. The state getters currently in use are inconsistent: getState, getPlayerState, getCurrentStateField, getPlayerStateLd().getValueWrapper() and getObservableState. So this receiver should probably use the same observable accessor, and the others should be moved over as well (network interrupt, tips manager, VR vision, lock screen, center container, screenshot, PiP).

ValueWrapper.value is probably a plain Object, which means the switch needs an explicit (VMTPlayerState) cast to compile. Keeping the null check on currentState covers the first emission. Play and pause are still handled by their own events, so this path stays limited to completion and error. A test should check that updatePlayState runs once for COMPLETION and once for ERROR, does not run for other states, and is skipped when the wrapper is null.